Favouriting or unfavouriting a post from a Sina account does nothing. The action hits an unrelated endpoint and always reports failure, so the post never shows up in the favourites list. Adding and removing favourites for Sina should really work and report success.

Right now addAnddelFavorites in the Sina office API ignores isaddFavorites. It sends a GET to statuses/go with access_token, id and uid, logs the message id, and falls through to the failure path. The comment even admits that it always returns false. So the UI never sees a success, and nothing lands in the user's Sina favourites. The fix is to choose favorites/create.json or favorites/destroy.json based on the flag, send the request as POST, and return true once weibo.request completes without a WeiboException. The existing params and exception handling can stay. On an exception the method still falls through, probably to return false.

I keep one method rather than splitting add and delete into two, because the OfficeApi signature already carries the flag. The uid parameter is probably unnecessary for these endpoints, but I leave it.

A test should follow a friend on Sina, long-press their post and tap 收藏. It should then expect the 添加成功 toast, a Sina favourite count of one, and the post showing in PPFavoritesListActivity.